The user-list fragment, like several other classes, does its null-parameter checks and equality comparisons through an oddly named helper class, c2.f_2, with methods like e and a. Readers cannot tell what these calls do without looking them up. The standard Kotlin intrinsics should be used directly instead, so the intent is plain and the codebase is consistent.

In GtsUserListFragment the method E starts by calling f_2.e("view", view), which is a non-null check on the view parameter. Later it picks the title with f_2.a(this.listType, "following") to choose between "关注列表" and "粉丝列表". The calls are opaque. The argument order is also easy to misread: f_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I am replacing them with Intrinsics.checkNotNullParameter(view, "view") and Intrinsics.areEqual(this.listType, "following"). I drop the c2.f_2 import and add kotlin.jvm.internal.Intrinsics. I could keep the wrapper and just rename it, but the project already depends on the Kotlin intrinsics. Calling them directly removes a layer and matches the other files I'm converting, such as GalleryOpsSnapshot, TabSelectionHandler and MainActivity.

The behaviour should stay the same. areEqual is null-tolerant, so a null listType still yields "粉丝列表", provided f_2.a was also null-safe. I should confirm that before relying on it. A simple test can pin down the title for "following", for another value, and for null. I also need to check whether any code still imports c2.f_2 before I consider removing it.